On the door registration screen, two things misbehave. The serial field keeps taking characters with no upper bound once dashes are stripped. And when any Bluetooth device goes from bonded to unbonded, the app starts reconnecting to the door lock, even if that device is not the lock. The serial should be capped, and reconnection should happen only when the lock itself loses its bond.

In the serial TextWatcher, the input is stripped of dashes and then regrouped at fixed places. Its length is never bounded, so a paste or long typing yields an arbitrarily long serial that the grouping logic still tries to format. I'll cut the dash-free string to 30 characters right after stripping and before `len` is computed, so the formatting and any later checks see the capped value. Setting maxLength on the EditText wouldn't work as well, because it would count the dashes, which move around. A test should paste more than 30 characters and check that the result holds exactly the first 30, regrouped.

The bond-state receiver calls `connectDoorLock(doorLockModel)` on any BONDED→NONE transition, whatever device the broadcast is about. I'll read `EXTRA_DEVICE` from the intent and reconnect only when `doorLockModel` is non-null, the device is non-null, and its address equals `doorLockModel.getBleMac()`. That guards against nulls too. Tests should check that unbonding an unrelated device does nothing and that unbonding the lock still reconnects.